When a Rubino profile is reloaded with a forced refresh while an earlier request for the same profile is still pending, nothing new is sent. The app can then show profile data from before the user's change. A forced refresh should always fetch fresh data, even if a request is already in flight.

Right now, a refresh is considered when forceRefresh is set, when nothing is cached, or when the cached rubinoProfileObject is older than 5000 ms. After that, getProfileObserverMap limits each target_profile_id to one pending request, and a new getProfileInfo call goes out only if the stored observer is null or disposed. The trouble is that a caller can set forceRefresh right after changing something, and the pending request may have been answered with data from before that change. The guard drops the forced call without a word, so the stale answer wins.

I am letting forceRefresh bypass the in-flight check while keeping deduplication for ordinary time-based refreshes. I prefer this to disposing the old observer first because a non-forced caller may still be waiting on that observer's result. Two requests can now run together. The forced one already waits 400 ms instead of 10, so it probably finishes later. I still need to check that storing the new observer in getProfileObserverMap does not break cleanup of the older one. A test should show that a forced call issues a request even with one pending, and that a non-forced call still does not.